Tapping "Salary instruction" at the end of the salary overview (More, Salary) opens the pay-bills form instead of the salary instruction form. The feature at ordinal 47 (SALARY_INSTRUCTION) should show the salary instruction form: employer, staff number, net salary, when it is paid, Send. Once sent, it should name the account the salary goes into and store the instruction. As it stands, members cannot send a salary instruction.

Today the component binds the "xd2" key to BillViewModel. It builds it from the billing repository, the member repository and a ReviewRef. That matches BillViewModel being a thin subclass of BillsViewModel, the pay-bills form. The router draws ordinal 47 through BillScreen, which delegates to PayBillsScreen. But ordinal 47 is SALARY_INSTRUCTION, and pay-bills belongs to ordinal 21's Feature21ViewModel. So the router's name was attached to the wrong form. The binding comment already called these keys guesses, to move if evidence turned up.

I'll keep the router's BillViewModel name and "xd2" key and re-parent the class onto SalaryViewModel. That means SalaryViewModel has to become open. The binding then supplies only the MemberApiRepository. Renaming or rerouting the router looks riskier to me than fixing the class behind the name. BillScreen should then draw a salary instruction screen: the form, any send error, or the account name once sent, with Back at the foot. BillPayJobTest has to switch to Feature21ViewModel. A Robolectric test should walk from the salary overview to the form. It should check that the pay-bills label is absent, send the form, and confirm that the server stores a new instruction.